On the photo-choosing screen, starting a new camera shot or crop and then backing out replaces the photo that was already chosen and previewed. The screen keeps showing the old image, but confirming now refers to a file that was never written or never cropped. The previously cropped photo should stay the chosen one until a new crop actually finishes. This must also hold if the app is killed while the camera or cropper is open.

Right now `ChoosePhoto` keeps one field, `mCurrentPhotoFile`, for two different jobs. `takePicture` sets it to a fresh file in `PHOTO_CACHE_DIR` before handing it to the camera as `EXTRA_OUTPUT`. `startPhotoZoom` sets it again to another fresh file for the crop output. On `PHOTO_CROP` the same field is read to decode the bitmap for `imgviewPhoto`. That field is also what `onSaveInstanceState` saves under "message", and it is probably what the confirm button uses. So the field means the chosen photo only after a crop succeeds. In between, it points at a target the camera or cropper may never write.

That is the cause of the bug. If the user has a cropped photo, starts the camera again, and cancels either the camera or the crop, the field already points at the new file. The preview still shows the old bitmap, but the reference behind it has moved to a file that is missing or is an uncropped camera shot. Any later use of `mCurrentPhotoFile` reads the wrong thing.

I will split the two roles. A second field, `mPendingPhotoFile`, holds the target handed to the camera and the cropper. `takePicture` and `startPhotoZoom` write only to it. The `TACK_PICTURE` branch passes it to the cropper. `mCurrentPhotoFile` is assigned from the pending file only in the `PHOTO_CROP` branch, before the bitmap is decoded, so a cancelled step never touches it. The null check and its log message in that branch move to the pending field, since that is the one that must exist at that point. I could instead remember the previous value and restore it on a cancelled result. But that relies on every cancel path reaching `onActivityResult` with a result code I handle. It also spreads undo logic across branches, where keeping the chosen file untouched until a crop succeeds needs one assignment.

The camera activity often causes our process to be killed. So the pending file has to survive in the saved state just like the current one, or the crop step after a restart would find it null and quietly do nothing. I will save it under a separate key, "pending_message", alongside the existing "message", and restore both in `onRestoreInstanceState`. Each key is written only when its field is non-null. That keeps restore correct when only one of them has been set, for example during the very first capture.

Some edge cases. The gallery path goes through `startPhotoZoom` too, so it gets the same protection with no extra code. After a cancel, the pending field still names a stale target. That does no harm, because the next capture or crop overwrites it before use and only the saved state otherwise reads it. The `PHOTO_CROP` branch probably runs only when the result code is OK, judging by the nesting, but I will confirm that. If it ran on cancel, the new assignment would still commit an unwritten file. The comments on the two launch methods should now talk about the pending file. Any other reader of `mCurrentPhotoFile` outside this region, such as the confirm handler, needs a look to make sure it expects "last successful crop".

A test should cover this sequence: take a photo, crop, confirm it shows; start another capture and cancel the camera, then check that `mCurrentPhotoFile` still names the first cropped file. Repeat with a cancelled crop. It should also recreate the activity while the camera is open, then check that the camera result still leads into the crop with the right file. Finally, it should check that a completed crop after restore updates the preview and the current file.